Across the workflow and apply screens, many local variables and parameters carry meaningless names such as `str`, `str2`, `param1` and `arg0`. In the workflow JSON parser, one method reuses `str` for an array item's text, a leave-type code and a generic field value. A reader has to trace each use to learn what it holds, and that slows review and invites mistakes. The wanted outcome is for each of these names to say what the value is. Behaviour stays exactly as it is now. Nothing the app parses, displays or submits may change.

In the parser method that fills `apply` entries from the JSON map, three separate blocks each declare a local `str`. In the array branch, `str` takes the "text" entry of each `LinkedTreeMap`, gets wrapped in 【】 and is added to `stringArray`. In the "leavetype" branch, `str` holds the raw code read from `map.get(apply.itemId)`. It is looked up through `WorkflowLeaveTypeListActivity.getLeaveTypeName`, and the raw code is the fallback when no name comes back. In the final else branch, `str` starts as "" and is then cast from the map inside a try/catch. It feeds five label checks that call `normalizeNewlines`, and otherwise it is assigned to `apply.fieldValue` unchanged.

Nothing is broken at runtime. The problem is readability: the same name means three different things within a few dozen lines. The comment in the else branch also says "str stays \"\"", so it names the variable directly. I will rename the locals to `text`, `leaveTypeCode` and `fieldText`, and I will update that comment to match so it does not go stale.

I am choosing a pure rename over refactoring. The five near-identical `normalizeNewlines` branches could collapse into a single label-set check, and that is tempting. But doing it in the same change would mix a behavioural edit into what reviewers should read as a no-op. It would also bring up ordering and null questions about `context.getString` results that I do not want to settle here. I will keep every condition, every assignment and the try/catch exactly as they are, including the fact that a failed cast leaves `fieldText` at "".

The same tidy-up applies to sibling files. In `CreateWorkflowTypeActivity`, `str` and `str2` become `groupNames` and `chosenNames`; the trailing-comma trim stays. `CreateExpensesApplyActivity` gets `amountText` and `remark`, and its listener parameters move from `arg0` to `v`. `onClickTitleLeftTv` and `onClickQueryAllDescTv` are renamed only in their parameter, so callers are not affected. `ApplyChangeNameActivity` gets `nextTaskName` and `newName`. `TimeRangeFormBase` gets `range` and `CreateGoOutApplyActivity` gets `location`. `CrmProductSelectListActivity` gets `desc`. In `WorkFlowWebViewActivity`, the setter parameters become `subTitle` and `title`, so they now shadow the fields. The bodies already use `this.`, so the assignments still target the fields. I still need to check any other files in the same sweep for setters that assign without `this.`.

Renaming locals carries a small risk of capture. A new name could collide with a field or an outer variable that the block reads. I need to check that `text`, `fieldText` and `leaveTypeCode` are not already declared in an enclosing scope of the parser method. In the parser, the array loop's `text` sits inside its own for-body. The other two names live in separate branches, so they should not clash with each other. Parameter renames on overridden methods such as `onClickTitleLeftTv` do not affect overriding in Java, so that is fine.

For testing, the parser's output should match before and after for representative inputs. An array of objects with "text" values should still produce bracketed strings. A known leave-type code should map to its name, and an unknown code should stay raw. A field whose label matches one of the five free-text labels should have its newlines normalized, a different label should pass through untouched, and a non-string value should still leave "". On the UI side, the expense amount formatting and the comma trimming of group and person names should give identical strings.